When a chosen sub category has no sub categories of its own, the shop page opens the product list with the wrong category id and name. The product list should open for the category that was actually picked, and it should open only once.

The background task's doInBackground stores params[0] in both str_main_cat_id and str_main_cat_name, so the name is lost and becomes the id. Then, in the branch of the result loop that opens ProductActivity, it passes strPhpId and strName. Those hold the category chosen in onCreateView, not the one whose sub categories were just fetched. So picking a leaf sub category sends the user to the parent's products under a wrong label.

I'll read the name from params[1] and pass str_main_cat_id and str_main_cat_name to the intent. The fields are already there, and they describe exactly the request. After startActivity and finish I'll add a break. Otherwise the loop keeps running over later entries after the activity has finished. The sibling ShopFragmentChild needs the same fix. A test should tap a leaf sub category and check that the started intent carries phpid "33" and name "Butter".